The binding classes call the data binding library through short, unclear names such as f_2.d() and n_2.x(). Nobody can tell what these calls do from reading the code. They should use the library's real, documented names so the code can be read, checked against the docs and maintained.

In this binding, the three-argument inflate calls f_2.d() and then delegates to the four-argument form with a null component. A comment warns that only this overload makes that call. The class already extends ViewDataBinding, so only the f_2 import, the call and the comment need updating. f_2.d() corresponds to DataBindingUtil.getDefaultComponent(). I keep the call as a separate statement instead of passing its result along, because the four-argument call still receives null. Removing the call could change behaviour, so it stays.

The other binding bases need the same renaming. Some also extend n_2, which becomes ViewDataBinding, and call n_2.x, which becomes ViewDataBinding.inflateInternal. Files that wrote the fully qualified name need a new import. A test should confirm that the three-argument inflate still returns a binding of this type and still makes the default-component call before delegating.